The menu and screen-drawing code writes the screen size as the bare numbers 240 and 320 wherever it resets the clip or clears the whole display. These literals are scattered across the menu screen, the bag screen, the sprite animation helper and the scene renderer. That makes the real screen dimensions hard to see, and any change to the target resolution would mean hunting down every copy. The full-screen clip resets and full-screen fills should instead refer to one shared, named notion of screen width and height. What gets drawn on the current 240×320 display should not change.

Right now the menu screen resets the clip with setClip(0, 0, 240, 320) and clears with fillRect(0, 0, 240, 320) in many places. That includes the wobble background draw, the intro logo frames, the per-state black clear in the paint path, drawFrame, and the clipped image helper near the end. drawFrame alone resets the clip to full screen four times, once after each corner or edge section. The same pattern shows up in BagScreen, SpriteAnimation's cell drawing and SceneRenderer's black fill. Each of these means "the whole screen", but nothing in the code says so.

Every class involved already implements UiConstants. So the natural fix is to use screen width and height constants from that interface and swap them in wherever the pair 240/320 means the full display. If those constants don't exist there yet, they need to be added with the values 240 and 320. That way no call site changes behaviour. I'm picking the shared interface over a per-class private constant or a runtime query of canvas size. The interface is already the common home for UI constants across these screens. A runtime query would also add state and ordering concerns, such as whether the canvas exists yet, to code that is purely static layout.

I need to be careful about scope. Only literals that clearly mean "entire screen" should be replaced. Many other numbers are tied to the 240×320 layout but are not the screen size. Examples are the centring coordinates 120, 160 in drawIntro and the anchor x of 120 for bgImage. There are also the frame's edge positions such as 238, 316–318 and 310, the 246-pixel side bars, and BagScreen's panel geometry. Rewriting those as expressions of the width and height would be a larger layout refactor, and it's not needed here. I'll leave them as they are.

SceneRenderer also has setClip(-10, -10, 280, 360). That is a deliberately oversized clip, not the screen size, so it stays literal. Only its fillRect to the screen size moves to the constants. The same goes for the small partial clips in drawFrame and BagScreen, like setClip(1, 1, 19, 36) and setClip(95, 0, 50, 10). Those are sprite-cutting rectangles and are unrelated.

Besides the four classes I'm touching, other classes probably have the same literal pair. I should search the project for "240, 320" and "240,320" to catch the remaining full-screen resets consistently. Each hit needs checking that the class implements UiConstants, or else it needs a qualified reference. One of the menu helper's calls is written without spaces, setClip(0,0,240,320), so a spaced-only search would miss it.

There is no logic change, so a test's main job is to pin down equivalence. The width constant must equal 240 and the height 320. Rendering the menu states, the intro countdown phases, the frame, the bag panels and a scene frame should produce the same pixels as before. A simple check would assert the constant values and render a few screens into an offscreen image for comparison. If the constants ever change, that test will also show which hard-coded layout numbers did not follow.